Every provider factory has to repeat the service type twice: once in the ServiceKey passed to resolveService and again in an `as` cast on the result. The cast is noise and can drift from the key. Lookups should return the requested type directly, while still failing with ClassCastException on a mismatched binding.

Today each provider, such as DeveloperConsentRepositoryProvider, calls registry.resolveService with ServiceKey("", DeveloperConsentDataSource::class) and then casts the result with `as DeveloperConsentDataSource`. That implies resolveService returns something untyped, probably Any, even though the key already carries the KClass. The same pattern repeats across many providers, including named keys like "dev_consent_privacy_rules" and StorageManager.StorageType.PUBLIC.name. I plan to type resolveService by the key's class so the result is already the right type, and then drop the cast at every call site. Providers beyond the ones I am touching first probably need the same edit.

The check belongs inside the lookup, for example a checked cast through the KClass, so that the updated comments saying "the lookup throws ClassCastException" stay true. A bare unchecked `as T` on an erased generic would not hold that promise, because the failure would surface later, or not at all. ServiceKey likely needs a type parameter so that inference follows the key and not just the expected argument type. Otherwise a wrong key could still compile.

Tests should cover three things:
- A correctly bound key returns the same instance.
- A key bound to an object of another type throws ClassCastException at resolve time.
- Named keys with the same class stay distinct.